The remote ad config loader does not line up with the rest of the config code. Its JSON parsing goes through an unclear Gson method with the class first and the string second, not Gson's ordinary parsing API. Its getAdConfig is not tied to the repository interface that view models hold, so callers must cast to the loader to reach it. I want the loader to parse with the standard Gson call and to provide getAdConfig as its implementation of that interface. What the app gets from remote config must not change.

Three places in the loader read a remote config string and hand it to Gson. These are the per-key ad lists in parseAdFormats, the android_adlist in getAdConfig, and supported_team_popular_player. Each uses Gson().b(Class, String). The name is unclear and the argument order is the reverse of Gson's documented fromJson(json, classOfT). I am switching all three to fromJson with the JSON string first and the target class second. That matches the other Gson call sites being updated, such as the reel parsing in ReelViewModel, so one convention holds everywhere.

Failure behaviour has to stay as it is. If the string is missing, Gson can probably return null, and the non-null cast to Array<Ad_format> then throws. The surrounding try/catch already turns that into an empty list or an empty map. For the popular players data the cast is to a nullable type, so a null result leaves popularPlayerTeamsData unset. Any exception in parseAdFormats still drops the whole list rather than keeping part of it. Entries that go through parseAdFormats still have enable_native_ads replaced by the global flag. android_adlist entries skip parseAdFormats, so they keep their own flag.

The interface declares getAdConfig returning AdConfig2, so the loader's method needs override. Callers such as the fantasy analytics and sticky banner coroutines read adList and mixpanelEnabled from it. Those callers still cast to RemoteAdConfigLoader, and I will check whether they can call through the interface instead. Tests should cover three cases: one malformed entry makes a list empty, android_adlist keeps each entry's own enable_native_ads value, and bad popular-player JSON leaves the field null.